The catalog serializers check default values against `u_2.d`, an unclear name from `O1` that nobody can read as "empty list" without tracing it. Make the default comparisons and constructor fallbacks read as the standard Kotlin empty list, and keep serialized output unchanged.

Right now `TakedownsResponseSerializer` skips writing `ids` unless `encoder.j(desc)` is true or `self.ids` differs from `u_2.d`. The deserialization constructor of `TakedownsResponse` substitutes `u_2.d` when `ids` is absent. The comment already calls that value the empty-list default, but the name hides this. I want to compare against `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt` in place of `O1.u_2`. I also have to change the constructor fallback, because omitting a field on encode is only correct while the serializer and the constructor agree on what the default is. The same pairing exists for `withdrawn` in `WithdrawalOverlay` and its serializer, so I change that pair as well.

The comparison goes through `j_2.a`, which is probably an equality check. If so, any empty list still counts as the default and the on-the-wire behaviour stays the same. That is worth a quick look. A test should cover three cases. An absent `ids` decodes to an empty list. An empty `ids` is omitted when encoding unless `encoder.j(desc)` forces it. A non-empty `ids` round-trips.